After an activity is recreated, for example on rotation or after the process is restored, the placeholder fragment can still point at the old, destroyed main activity and ask it to redraw. It should always talk to the activity it is currently attached to. A fragment the system brings back should also not trigger a redraw that the activity's own newly created fragment is going to do anyway.

Today the static factory stores the main activity and the content in fields and calls setRetainInstance(true). The content has to survive recreation, but the activity reference should not. A retained fragment, or one the system restores, keeps the old mMainActivity, which is stale or null. onAttach only calls super, so nothing refreshes the reference. onCreateView then calls mMainActivity.redraw() with no conditions, which can reach a dead activity or a canvas view that is not the active one.

I'll set mMainActivity in onAttach when the context is a MainActivityBase, and clear it in onDetach. That way the fragment never holds a detached activity. I keep the factory assignment for the first attach, and I update its comment so it says the content is retained while the activity is taken again on each attach. In onCreateView I redraw only when mMainActivity.getCanvasView() returns this fragment's own mCanvasView. A restored duplicate then stays quiet, because the activity's new fragment redraws for it.

Still to check: how the activity wires up its canvas view before this point, and whether getCanvasView can be null during restore. A test should rotate the device and confirm that exactly one redraw happens, against the live activity.